In the vertical sliding layout, the open content responds to horizontal drags instead of vertical ones. Swiping up or down on it does nothing, and a sideways swipe moves it. Dragging should follow the vertical axis the layout slides along, so the gesture matches the motion.

In the renderContent extension for VerticalSlidingLayoutContent, the content box gets an anchoredDraggable modifier that is tied to dragState and enabled only when isOpen is true. That modifier is declared with Orientation.Horizontal, and the KDoc above the property also says "the drag is horizontal". The layout slides vertically and tracks a heightState, so its anchors are probably vertical offsets. A horizontal orientation feeds x-axis deltas into a state whose offsets are vertical, which gives the mismatch users see. The fix is to switch the orientation to Orientation.Vertical and correct the comment so it doesn't repeat the wrong claim.

I'm leaving the rest alone. The enabled = isOpen gating and the remembered positioning callback stay as they are. The sign convention of the anchors against downward-positive y deltas still needs a look, because it decides which direction counts as closing. A UI test should check that a vertical swipe on the open content moves dragState toward another anchor. It should also check that a horizontal swipe leaves dragState unchanged, and that nothing drags while the layout is closed.